On Android 14 and newer, apps targeting recent SDKs crash when opening the study project add screen. Registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The screen needs to open on new devices and keep working on older ones.

The activity builds an IntentFilter for ERROR_CODE_999 and calls the two-argument registerReceiver. On recent platform versions, an app targeting those SDKs must pass an explicit exported flag for context-registered receivers that don't listen only for system broadcasts. This action is app-defined, so the call throws. The broadcast is probably sent from inside the app, which makes RECEIVER_NOT_EXPORTED the right choice over RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I'm branching on Build.VERSION.SDK_INT >= 33 so that older devices keep the existing two-argument call. ContextCompat.registerReceiver would hide the branch, but whether the project's androidx version provides it still needs a check, so I'm keeping the explicit branch. The sender of ERROR_CODE_999 should be checked to confirm it is in-process or in the same package. A test should open the activity on API 34 and on an older API, then confirm the receiver still gets the broadcast.